The cash row on the driver's "Mine" profile screen does nothing when tapped, unlike the other rows beside it. Drivers should be able to tap it and reach the cash screen, the same way wallet, rewards, invite and the other rows already work. Without this, that section of the profile is a dead end.

MineFragment_ViewBinding finds each clickable row or icon with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to the fragment's single onClick. The fragment then tells them apart by view id. R.id.layout_cash is missing from that binding, so the row never gets a listener. The fragment's @OnClick id list also lacks it. I'll add layout_cash to that annotation and give the fragment a branch that opens the cash screen. In the binding class, I'll keep a cashLayout field the same way as walletLayout and rewardLayout, and hook it to onClick. In unbind it has to lose its listener and be nulled, like the others. That makes twelve click sources, so the class comment changes from eleven to twelve.

findRequiredView throws if the layout has no layout_cash, so I need to check that the fragment's layout has that id. A test should open the Mine screen, click layout_cash, and assert that the next started activity is CashActivity.